When the app language is Marathi, the six-month average transaction value sent with dashboard engagement data comes out with Devanagari digits instead of a plain number like "1500.0". The analytics side expects ASCII numerals no matter which UI language the user picks, so the value must stay locale-independent.

Utils.roundOffDecimal builds a DecimalFormat("#.##") with no symbols argument, so it picks up the default locale's digits and decimal separator. Under Marathi the default number format writes Devanagari digits. The formatted string is probably parsed back to a Double or reported directly, and either way the average for the engagement payload breaks. I'll pass DecimalFormatSymbols(Locale.US) explicitly so the digits and separator are always ASCII and a dot. I could instead swap the default locale around the call, or round with BigDecimal. But fixing the symbols keeps the current CEILING rounding and the "#.##" trailing-zero behaviour exactly as the existing comment describes. Other formatters in the project may have the same problem and still need a look.

In DashboardEngagementTest I'll set prefs.languagePref to "mr" before inserting the single 1500.0 cash-drawer row. Then I'll assert that Avg_Txn_Value_6month_In is "1500.0", next to the existing checks on current_balance and the count.